When a player who isn't signed in taps the sync button in the trophy case, the app shows a toast saying multiplayer sign-in is required and opens the login/sign-up screen. That screen is started as a plain activity, though, so the trophy case is never told how the sign-in ended. The player then returns to an awards screen that doesn't reflect the sign-in. The wanted flow is sign in from the trophy case, come back to it, tap sync, and get the awards uploaded, downloaded and the list refreshed in place, without leaving the screen first.

Right now `AwardsActivity.showLoginSignup()` builds an intent for `LoginSignUpActivity` and calls `startActivity`. The login screen does report an outcome: `LoginSignUpActivity.RESULT_USER_AUTHENTICATED` exists. But a plain start gives the caller no channel to receive it. The awards screen sends the player off and has no way to learn that they came back authenticated. The sync button is the only way into this path. It is also exactly where a signed-out player lands when they want to sync, so the flow from the trophy case matters.

My fix is to start the login screen with `startActivityForResult`, using `LoginSignUpActivity.REQUEST_LOGIN_SIGNUP` as the request code. That constant already lives on the login activity, and other screens probably use it too. Reusing it keeps the contract with the login screen in one place and avoids a second request code. I'd rather not have the awards screen poll for a signed-in user in `onResume`. That would fire on every return, whatever the reason, and would skip the explicit result the login screen already emits. I still need to look at how `AwardsActivity.onActivityResult` handles this request code and result. It may need a branch if none exists yet. I also need to make sure a cancelled or failed login leaves the screen unchanged.

The existing test hid the problem. `awardsSyncUploadsDownloadsAndRefreshes` signs up first through a standalone `LoginSignUpActivity`, so the trophy case never sees the signed-out path. I'll rewrite it as `awardsSyncAfterSigningInUploadsDownloadsAndRefreshes`. It earns the awards, opens the trophy case and checks the earned rows. Then it taps sync while signed out and asserts that the toast text is `R.string.dialog_sync_multiplayer_req`. Next it takes the intent from `getNextStartedActivityForResult()`. That call only succeeds if the login screen was started for a result, which is the key assertion. The test then drives the sign-up through that same intent and feeds `RESULT_USER_AUTHENTICATED` back with `receiveResult`.

To support this, `signUp` gains an overload that takes the login intent and passes it to `Robolectric.buildActivity`. The no-argument version delegates with null, so the other tests keep building the activity as they do now. The server seeding with the other device's award array has to move after sign-up, because the username only exists at that point.

After the second sync tap, the test waits for the flash message "Your awards are synced." Then it pins the refreshed list exactly. That list is the earned rows with "50%-completed x1" inserted at index 4, where the old test only checked that the row was present. So the test now also fixes the ordering. It still checks that the server reports 9 awards for the user and that `getAwardsToSync()` is empty afterward.